The data collection screen shows each form's title and text, but the user has no way to answer it. Forms with answer items offer no list to pick from, and free-text forms offer no field to type in. Swiping forward also leaves a required form even when it has no answer. Forms should be answerable directly on this screen. A required form should stay put, with a message, until it is answered. Separately, a script event fired before the script page has finished loading gets no reply and holds up every event after it.

Right now showCurrentForm sets the title (or the questionnaire's normalized description when the title is empty) and renders the question's description as HTML into mLblFormText, and that is all. moveForm returns early when there is no current question or when swiping is disabled by the param, and otherwise moves to the next or previous form. Nothing anywhere lets the user give an answer, and nothing checks Question.getRequired().

For the answer input I want two widgets in the form panel: a single-choice ListView for questions with idri > 0, filled from getAvailableAnswerItems(idri) through the DAO factory, and an EditText for all other questions. Only one of them is visible at a time. I'm tempted to write straight to the Question's answer, but scripts already set answers through JSMDataCollection.setCurrentFormValue. Going through that same path means the bookkeeping matches a script-set value, so I keep a reference to the JSMDataCollection instance, currently created inline, in a field called mJSMDc. setCurrentAnswer builds a JSFormValue with the value and a dttime from AppDateTime, serializes it with Gson, and hands it to mJSMDc. For a picked item the value is String.valueOf(varreturn). getCurrentAnswer returns "" when there is no question or no answer, so callers can compare values and test isEmpty without worrying about null.

Refilling the widgets on each form needs care. Calling setText on the EditText fires the TextWatcher, which would write the answer back. To avoid that, afterTextChanged only writes when the text differs from getCurrentAnswer(), so restoring a stored answer stays a no-op. Checked states are recomputed by comparing each item's varreturn with the stored answer. The DAO call is wrapped in a try/catch that logs the exception and leaves an empty list. When that happens a picklist question shows an empty list rather than failing. The required check in moveForm applies only when moving forwards: when next is true, getRequired() == 1 and the answer is empty, it shows msgAnswerRequired in a dialog and returns. Going back stays free. That string resource has to be added to the strings, and the layout needs lstAnswerItems and txtAnswer.

The second problem is in callScript. It calls mJSEvaluator.callFunction whenever the evaluator exists, even before the page has loaded. Such a call never gets an answer, and the evaluator probably queues its calls, so every later call is blocked behind it. I'll pass a JSEvaluatorListener where the constructor currently gets null, set an mPageLoaded flag in onPageLoaded, reset the flag in startScriptPanel, and make callScript skip calls until the page is loaded. Events fired before the load are dropped, which seems better than having them stall everything after. I still need to confirm the listener interface only requires onPageLoaded.

Tests should set up a required free-text first form and a non-required second form with idri 5 and items Yes/No. They should check that the first swipe stays on "First form" with the required dialog shown. After typing ACME it should move on, with the text field hidden and "No" at position 1 in the list. Clicking it, going back and checking that ACME is restored, then going forward again should show position 1 still checked. Saving should store "ACME,0" in idd order.

A second test fires an HTML panel event before the page loads, waits, fires another, and checks that the last loaded URL is the event call carrying the second payload.